FullImage is hard to read because it refers to framework pieces through names like m_2.a, c, B_2, G_2 and F. It is unclear which class enables edge-to-edge layout, what type the image-saving launcher has, or where it gets registered. I want these references to use the real, descriptive AndroidX names, consistently with the other activities and the click listener, so that anyone maintaining the full-screen image screen can follow it. Behaviour must not change.

Right now the FullImage constructor builds a contract with new B_2(2) and a CallbackHandler(0, this). It then registers both through G_2.c, using a key of "activity_rq#" plus F.getAndIncrement(), and stores the result in a field typed as c. In onCreate, m_2.a(this) runs after the fullscreen window flags are set. None of these names say what they are. I'm renaming them to the types and members they actually correspond to: EdgeToEdge.enable, ActivityResultLauncher, ActivityResultContract, mActivityResultRegistry.register and mNextLocalRequestCode. I'm not wrapping them in helpers or adding comments, because a comment beside a meaningless name still forces the reader to cross-reference. The names have to match what the classes really expose, or nothing compiles.

The edit can't stay local. ImageClickListener reaches into the launcher's g, e and f and the registry's b and d, so those become registry, key, contract, mKeyToRc, mLaunchedKeys and onLaunch. SplashScreen, Menu and MainActivity also call m_2.a and need EdgeToEdge.enable. SplashScreen declares a local variable named EdgeToEdge after that call, which probably compiles but deserves a look. The key format, the counter increment, contract argument 2 and callback index 0 must stay exactly as they are. A test should check that each registration gets a distinct key and that requesting the storage permission still launches. It should also check that a launcher missing from the key map still throws the IllegalStateException, and that the screen still enters fullscreen with edge-to-edge enabled.